The Robolectric tests in AdoFilesTest leak state into each other. Each test runs with its own app directories, but static caches keep values from earlier tests: the FileProvider path-strategy cache and the app's cached-file helper singleton. As a result, later tests can resolve files against directories that no longer exist and fail depending on run order. Every test should start from a clean state so results don't depend on ordering.

Under Robolectric each test gets a fresh application with its own files and cache directories, yet FileProvider keeps a static map, sCache, from authority to path strategy. Once one test builds a content URI, every later test in the same JVM reuses a strategy rooted at the first test's directories. CacheFileUtil likewise holds a static instance, probably built with paths or a context from whichever test touched it first. So URIs and cache files in later tests point at stale locations, and whether a test passes depends on what ran before it. I'm not changing production code for a test-only concern. Instead I'll add a @Before method that puts a new empty HashMap into FileProvider.sCache through ReflectionHelpers.setStaticField, since the field is private, and sets CacheFileUtil.instance to null. That assignment probably works only because the field is reachable from the test package, and the getter probably rebuilds the instance lazily. Both need a quick check.

Clearing the caches before each test, not after, also covers the first test after some other test class left the caches dirty. The reflective field name is tied to the support-library FileProvider, so a library upgrade that renames it would break this setup loudly rather than silently, which I accept. This needs imports for FileProvider, CacheFileUtil, Before, ReflectionHelpers and HashMap. What matters to pin down is that each test's file operations resolve under its own app directories, whatever the run order.